The logging helper's debug method is being renamed to a conventional lowerCamelCase name, `AppLogger.debug`, as part of a codebase-wide naming cleanup. OpenCardDialog still calls the old capitalised `DebugInfo` name. Those call sites need updating so the dialog keeps compiling and logging.

OpenCardDialog writes two debug logs. `loadCardInfo` logs whether the video button is shown through `isShowVideo`. The success callback logs the fan count returned in `dataBean`. Both go through `AppLogger.DebugInfo`. That capitalised method name breaks Java naming conventions. With the logger moving to `debug`, these call sites would probably stop compiling unless they are updated.

The fix is a plain rename at each call. The tag strings ("initView()", "onSuccess()") and the message text stay exactly as they are, so the log output should not change. The tag "initView()" inside `loadCardInfo` is already misleading, but fixing it is outside a rename, so I leave it. Other callers of the old name across the project still need a look. No behavioural test is really needed: a successful build, plus a quick check that the dialog still logs both lines, pins it down.